MainCommunicator exposes its shared objects through explicit getter and setter methods. For Kotlin callers this reads awkwardly and gets in the way of idiomatic property access. We want these dependencies exposed as Kotlin properties, while Java callers keep working with the usual getX/setX accessors.

Today the interface declares getFeatureManager, getDeviceManager, getServerFwUpdate, getDevicePresenter plus setDevicePresenter, getEqBasePresenter, getRuntimePermission and getEqPresetLists as plain functions. Kotlin implementers and callers therefore write getter calls instead of property access. I want to turn these into properties: val for the read-only ones, and var devicePresenter for the pair that has a setter. The JVM getter and setter names stay identical, so Java code such as EqButtonListener's eqHost.getEqBasePresenter() keeps compiling. openScreen and the rest of the interface stay as they are.

Other work is needed too. Whatever activity implements MainCommunicator has to replace its fun overrides with override val or override var properties. Kotlin callers such as EqualizerBaseFragment should probably move to property syntax. Kotlin would reject calls to the old setDevicePresenter function, so any Kotlin caller of it needs a check. Tests should confirm that the implementer still compiles and that devicePresenter set through the property reads back the same instance.